After a call recording ends, the phone can be left in in-call communication audio mode on newer Android versions, which can affect normal audio afterwards. When the recorder fails to start or prepare, it is dropped rather than cleaned up. A notification timer tick that arrives just as recording stops can also bring back the "recording" notification. Ending a recording should leave audio, the recorder and notifications clean.

The teardown path restores the saved voice-call volume but never resets the audio mode. The recording test expects MODE_IN_COMMUNICATION while recording, so something probably switches to that mode on SDK levels above 28. I'll put the mode back to MODE_NORMAL under the same SDK > 28 condition, inside the existing try next to the volume restore. In the start path, and in the prepare() IOException catch, the code sets recorder to null and then calls stopRecording(). stopRecording probably works on recorder itself, likely releasing or resetting it, so nulling the field first means it never sees the failed instance. The fix is to stop clearing the field and let stopRecording do the cleanup. I still need to check that stopRecording copes with a recorder that never started.

For the notification race, a timer tick calls updateNotification(true, ...) while a stop calls updateNotification(false, ...), which runs cancelTimer(). I'll make the method synchronized and only post the running notification when timer is non-null. Then a tick that was waiting on the lock finds the timer cancelled and posts nothing. This depends on cancelTimer nulling timer, which I need to confirm. Any other place that cancels the timer outside this lock also needs a look. The test should check the mode is MODE_IN_COMMUNICATION during recording and MODE_NORMAL after the service is destroyed.